Several test classes each carry their own private copy of the same helpers: one builds a reverse complement of a base string, another builds seeded random bases. New pipeline tests need those helpers too, along with a way to write synthetic sample reads. The copies should live in one shared place instead of being pasted again.

FastMultiAssemblerTest has a private static reverseComplement that wraps NtSequence: it constructs the sequence, calls reverseComplement(), and returns toString(). HimFinderTest has the same helper, plus a seeded random(n, seed) used to build GENOME. The new pipeline tests, such as ConsensusCallingPipelineTest and MsidPipelineTest, would need reverseComplement (ConsensusCallingPipelineTest randomBases too) and also a way to write clean .ab1 reads. Copying them a third and fourth time is the wrong direction.

AbifTestFile already holds test-side ABIF construction, and the new read writer belongs there, so I am making reverseComplement and randomBases public static on it and deleting the private copies. Here the test only needs a static import, and the NtSequence import may become unused and should get a look. Behaviour must stay identical. randomBases keeps the same java.util.Random sequence, so GENOME for a given seed does not change. The existing assertions in FastMultiAssemblerTest and HimFinderTest should still pass unchanged, and that is the check.